The implementations of the network-change callback give its three ConnectInfo parameters inconsistent, misleading names: "cst, network_4G, wifi" in one place and "lastInfo, currentInfo, nextInfo" in another. Readers cannot tell what each argument carries. Every implementer should use the same names, ones that say what the values mean.

The anonymous NetWorkChangeListener in RetryConnectUtils names its arguments cst, network_4G and wifi. That suggests a carrier, mobile and Wi-Fi split, which the ConnectInfo type probably does not carry. WPApplication implements the same callback with lastInfo, currentInfo and nextInfo, which implies yet another order. The body here never reads the parameters. It only checks NetworkUtil.hasNetwork, increments mRetryCount and calls OKHttpWebSocket connect. So the names mislead without any visible effect on behaviour.

I am using curInfo, preInfo and preConnectInfo in both implementers. That reflects current state, previous state and the last connected state, and it probably matches the order in which NetworkStatusMonitor passes the values, though I still need to check that at the call site. This is a parameter rename only, so signatures and overrides stay the same and there is no behaviour to test beyond the project still compiling. I should also look for any other implementers of the listener so their names match too.